The WeChat chat share handler still depends on the old lib.reactive scheduling wrappers and on ContextCompat for receiver registration. The project is moving off those, and WXShareHelper is now reached as a Kotlin object, so this handler has to follow the timeline handler. Separately, if building the share request fails, nothing reports it and the error is not handled. A failed build should reach the caller as a result code, the same way the receiver reports other outcomes, so the UI is not left waiting.

Today the handler registers its result receiver through ContextCompat.registerReceiver with RECEIVER_NOT_EXPORTED, logging and carrying on if that throws. It then runs WXShareHelper.shareToSession on BackgroundSchedulers.background(), observes on MainThreadSchedulers.mainThread(), and in the success consumer calls sendShareBroadcast and dispatches code 3. The subscribe call has no error consumer. With RxJava, an error from the helper then probably goes to the global error handler instead of the caller, and no result code is ever sent for that share.

I move to Schedulers.io() and AndroidSchedulers.mainThread() so this handler uses the same scheduling as the group handler, and I call the helper through WXShareHelper.INSTANCE because it is now a Kotlin object. For registration I call appContext.registerReceiver directly with Context.RECEIVER_NOT_EXPORTED, as the group handler and PayActivity do. That flag overload depends on the platform API level, so I still need to check the minimum SDK. I also need to confirm that Context is imported here. The existing try/catch still covers a registration failure.

For errors I add a consumer that dispatches code 6 with the same "wechat" ShareMessage. Code 6 is probably the failure code the receiver already uses. A test should check two things. A helper that emits gives exactly one code 3 on the main thread after the broadcast. A helper that errors gives code 6, does not give code 3, and does not crash.